The derivative tests leave two paths untested. For the phone case made from a work, we check that it lands in the design library and that 立即购买 orders it, but not that 加入购物车 from the maker puts it in the cart. For the derivative of a show, we check the cart and the purchase, but not that 加入设计库 keeps a copy in the member's design library. Both buttons should be exercised. After each, the server-side cart or library should hold the right price item and print count. The test names should describe everything they check.

In the show-derivative test, the cart is read by building a TreeMap with pageNum 1 and pageSize 100, posting it to URLUtils.orderSelectShopping, and taking data.list. I now need that same cart read in the phone-case test too. Copying the block would mean two places to keep in sync, so I'll move it into a static helper, cart(), returning the list as a JSONArray. It goes next to the existing helper that reads the member's derivatives, and the old call site in the show test switches to it.

In the phone-case test, after the design-library assertions and before 立即购买, I click R.id.iv_gouwuce on the MakeDerivativeActivity. Then I idle the TestServer until the latest toast reads 加入购物车成功. The first cart row should carry priceId 7 and printNum 2. These are the same values the show test already asserts for the 手机壳 cart row. The comment there already says the maker's two pictures are made again on purchase. I'll widen it to say they are made again each time, for the cart and for the order. The flow after that, clicking iv_lijigoumai, waiting for finish and reading the next started activity, stays as it is.

In the show test, before the cart click, I click R.id.tv_add_shejiku on the bug activity and wait for the 加入设计库成功 toast. Then I check that the design library's first entry has priceId 7 and that the library has length 2. The length check needs care. The test earlier calls designed(work, 3, 6), which probably seeds one library entry already, so after the add I expect two. I should confirm what designed writes before relying on that count. Whether the new entry comes first in the list also depends on the server's ordering. If the list is newest-first, getJSONObject(0) is the one just added; I'll confirm this against designLibrary().

The toast waits also need care. Both tests wait on ShadowToast.getTextOfLatestToast. In the show test, the 加入设计库成功 toast is followed by a wait for 加入购物车成功, and the two texts differ, so the second wait cannot be satisfied early by the first toast. In the phone-case test, the earlier steps should not have left a 加入购物车成功 toast behind, but it is worth checking that no earlier step in that test produces one.

Finally, I'll rename the tests so their names say what they cover. The phone-case one will say the work goes to the design library, the cart and an order. The show one will say the derivative is kept, put in the cart and bought. The tests should pin down that each button produces its success toast. They should also check the server-side record: the cart row's priceId and printNum, and the library entry's priceId and count.